The view/drawable helper names are muddled: the helper that tints a drawable with a ColorStateList is called setTint, which hides what it takes and clashes with the usual single-colour tint name. Callers, including this web activity's toolbar icons, should use names matching the standard Android tint APIs, with identical tinting.

Today this activity wraps the navigation icon and the reload menu icon with ViewFinder.wrap and then calls ViewFinder.setTint with ColorStateList.valueOf(BaseActivity.tintColor). It then sets the result on the Toolbar or on the reload item. The problem is the helper's name. It takes a ColorStateList, while the ViewFinder helpers are being renamed after their platform counterparts, and under that scheme setTint becomes the helper that takes a plain int colour (MaterialButtonHelper will call it with -1). So the list-taking helper moves to setTintList, matching the setTint/setTintList pair on Drawable and DrawableCompat.

I could keep one name as a Java overload, but then setTint(drawable, -1) and setTint(drawable, someList) read alike and are easy to confuse. Behaviour here stays the same. The null checks remain, so a missing drawable still leaves the default navigation icon in place, and the same colour is applied. Every other call site of the old list-taking setTint has to move too, FooterBuilder among them, and the rest still needs a look. A test should check that both the navigation and reload icons still come out tinted with BaseActivity.tintColor.